SoundPlayer's methods that play effects, start music, change the music volume and vibrate are cluttered with local variables that are never used. They copy the sound object, the context and the canvas, even though the volume and vibration settings are read as static fields on GameCanvas. That noise makes the gain logic hard to read and hints at dependencies that don't exist. The code should read directly, with exactly the same sound, gain and vibration behaviour as now.

Each place that sets a gain copies the current Sound into a local, then pulls this.context into a GameContext local and GameContext.canvas into a GameCanvas local. It then calls setGain on the local using GameCanvas.soundVolume or GameCanvas.musicVolume, which are accessed statically. The context and canvas locals are never used. The sound local is just an alias for this.effectSound or this.musicSound, assigned on the line before. vibrate() has the same unused pair before it checks GameCanvas.vibrationOn. The readings of context and GameContext.canvas are plain field loads and nothing is done with them, so they probably have no side effects. Whether anything could rely on them is worth a quick check, but I don't expect it.

I'll call setGain directly on this.effectSound and this.musicSound, and delete the dead locals in all five spots: both effect branches, the new-music branch, setMusicVolume and vibrate. Another option is to pull the gain calculation into a helper, since the expression repeats. But the repeat is small, and keeping each call inline leaves the integer-division comment next to the code it explains. The expression stays exactly volume / 10 * 12, so a volume below 10 still gives gain 0 and 55 still gives 60. The order also stays the same: stop and init, set the gain, play, then record lastPriority.

setMusicVolume still ignores its volume parameter and reads GameCanvas.musicVolume. I'm not changing that here. A test should check that the gain passed to the Sound matches the truncated value for volumes like 0, 9, 55 and 100. It should also check that the music path still plays with loop count 0, effects with 1, and that vibrate still does nothing when vibrationOn is false.